The add-ticket screen's back handler and its submit-code handler are broken. Each click callback declares two `invoke()` methods with the same parameters, so the file does not build. Even if it did build, the callback's `invoke` would call itself instead of running the handler body. Back should emit the empty input state, and submit should hide the keyboard and send the code.

Two anonymous callbacks in `AddTicketScreenKt` have the same fault. Each declares `public Object invoke()`, which calls `invoke()` and returns `Unit.INSTANCE`, next to `public final void invoke()`, which holds the real work. Java does not allow two methods whose parameter lists match and whose return types differ. Even if it did, the call inside the `Object` version would bind back to itself and recurse rather than reach the handler. The fix is to give the `void` method its own name, `invoke2`, and have the overriding `invoke` call that and then return `Unit`. I could move the body into the override directly, but a separate named helper keeps each handler's logic apart from the `Unit` return and matches how the override is already laid out.

The handler bodies do not change. Back still calls `onTriggerEvent` with `TicketInputState.Empty.INSTANCE` rather than a navigation action. Submit still skips hiding the keyboard when the controller is null and sends the code anyway. Other callbacks in the file probably share this pattern and need a look. Tests should check that back emits `Empty` exactly once and that submit works with a null keyboard controller.